Shared-preferences access across the app goes through helpers named getString2 and putString2. The "2" suffix is unclear and suggests an old variant sitting next to a primary one. Callers in the ad config, sticker, stats and editing code should use plainly named string get/put helpers. Stored keys, values and behaviour must stay the same.

In this file, saveAdData and saveLocalOrNetwork write to the "AdData" store through SharedPrefsUtils.putString2. They write the given value, or "" when it is empty. loadAdConfig reads "AdData" and "local_or_network" back with getString2 and uses the built-in JSON when ad_network is "". I want every one of these to call SharedPrefsUtils.getString and putString with the same store name, key and value arguments. The point is a clearer name, not new behaviour. Before switching, I still need to check that the non-suffixed methods in SharedPrefsUtils work exactly like the "2" versions. That means the same preferences file mode, and the same null-versus-"" default on a missing key. If they differ, the right fix is to rename the helpers, not to repoint the calls. This matters because MyApplication.checkFirstDate tests for null while loadAdConfig compares against "".

The rename reaches far beyond this file. MyApplication, UiUtils, StickerStore, StickerManager, EditSingleActivity and probably others all call the old names, and all of them have to move together or the build breaks. A test should check that a value saved through saveAdData and saveLocalOrNetwork comes back unchanged through loadAdConfig's reads. It should also check that a missing "local_or_network" key still leads to the built-in config.